Our generated-style view binding classes, including the session header one for the US layout, rely on an unclear lookup helper, `androidx.appcompat.app.y_2.q`, and on project-local binding interfaces (`fragmentbindings.ViewBinding`, `FragmentBindings.ViewBinding`, `h2.a_2`). Nobody can tell what these do, and they tie the bindings to code outside the standard toolkit. I want every binding to implement `androidx.viewbinding.ViewBinding` and to look up its child views through the standard view binding library. Their behaviour must stay the same: a missing view reports its id, and a view of the wrong type fails its cast.

Right now `SessionHeaderUsaBinding` imports `fragmentbindings.ViewBinding` and, in its bind path, fetches each child with `androidx.appcompat.app.y_2.q(id, rootView)`. It casts the result to the expected widget type, checks for null, and calls `throwMissingId(rootView, id)` when a view is absent. That covers clear_btn, close_btn, elapsed_time_session_textview, gambling_authority_link, help_searchbar, input_field, results_nav and its next/previous arrows, rg_link, search_container, search_icon and search_results. The logic is fine. The problem is what it depends on. The name `y_2.q` says nothing about its contract, and the interface is a local type rather than the standard one.

The androidx view binding library already provides what these classes need. It has the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`, which is the standard lookup for binding classes. Moving to those makes the bindings readable and gets rid of the dependency on the unclear helper. I'm not keeping the helper behind a better name, because a wrapper would still hide what the lookup does. I'm also not switching to plain `rootView.findViewById`, because the rest of the binding set is moving to `ViewBindings` and it should stay uniform.

The one trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are effectively ints and Views, so the compiler flags a swap, but I want each call site rewritten carefully rather than pattern-replaced blindly. I also need to confirm that `findChildViewById` finds the same views the old helper did. It probably searches the root's descendants, much like `findViewById`, but that needs a look for any layout where an id sits on the root itself or inside an include. Each cast stays exactly as it is, so the comments still hold. A `TextView` under input_field, or a plain `Button` under close_btn, still throws `ClassCastException` rather than the missing-id error. The null check and the `throwMissingId` path stay untouched, including passing the specific id, such as `searchResultsId`, into the message.

This class refers to `ViewIds` by its fully qualified name, so only the interface import changes here. In the sibling classes that import `y_2`, that import becomes `androidx.viewbinding.ViewBindings`.

The same edit has to go across every binding: `SessionHeaderRow` and `NavbarLoggedInBinding` (currently on `h2.a_2`), and `ZeroLossLimitDialogBinding`, `SessionHeaderBinding2` and `CasinoSearchNavbarBinding` (currently on `FragmentBindings.ViewBinding`). There may be more I still need to find. Any caller that stores or passes these as the old interface types has to move to `androidx.viewbinding.ViewBinding` too. The viewbinding artifact probably has to be declared as a dependency of this module, which needs checking in the build files. Once nothing references `y_2`, `h2.a_2` or the local interfaces, they can probably be removed, but I'll verify usages first.

Tests should pin down three behaviours per binding. Inflating the real layout binds every field to a non-null view of the right type. Removing one child, for example search_results, raises the missing-id error naming that id rather than a neighbour's. Replacing a child with the wrong widget type raises `ClassCastException`. A simple assertion that the binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root guards the interface move.